The task database implementation is not wired to the standard Room runtime. It builds its invalidation tracker and open delegate through types whose meaning is unclear, and it overrides methods that Room's database base class does not declare. It also lacks the pieces Room requires to open task.db and to wipe it. The task database should open through Room like any other, create the SplitterTask and TaskTrack tables on first use, and report changes to both tables. Calling clearAllTables should empty both tables. Without this, split jobs and their stem tracks cannot be stored or observed.

Today TaskDatabase_Impl overrides e() to return a DatabaseOpenDelegate typed as p1.G. It overrides d() to return a p1.p_2 built from empty shadow-table and view maps plus the names "SplitterTask" and "TaskTrack". It also marks l(), k() and g() with @Override. If TaskDatabase now extends Room's RoomDatabase, which the other database in this set of changes suggests but I still need to confirm, then none of those single-letter methods exist upstream. The required abstract methods createOpenHelper, createInvalidationTracker and clearAllTables are also missing. So the class cannot compile against Room, and nothing gives Room an open helper for task.db.

I will follow the shape the analytics database is taking. d() becomes createInvalidationTracker and returns a real androidx.room.InvalidationTracker over the same two table names and empty maps. e() stays as a plain factory returning DatabaseOpenDelegate with no @Override. The @Override annotations also come off l(), k() and g(), but their bodies stay the same. I could keep the p1 types and adapt them, but that would leave a parallel layer Room never calls, so I use Room's own types. The analytics side puts the open-helper construction in a static method on its delegate. Here I build it inline in createOpenHelper: a RoomOpenHelper over the configuration, the delegate from e(), and DatabaseOpenDelegate.IDENTITY_HASH passed as both hashes. That goes into a SupportSQLiteOpenHelper configuration named from configuration.name and is handed to configuration.sqliteOpenHelperFactory.

clearAllTables takes the writable database from getOpenHelper(). It runs DELETE on SplitterTask and TaskTrack inside one beginTransaction/setTransactionSuccessful block and always calls endTransaction in finally, so a failure on the second table does not leave only the first one cleared. I also need a hook the delegate can call once the file is open. It stores the database in mDatabase and calls internalInitInvalidationTracker, because otherwise the tracker never attaches and observers on either table never fire.

Other pieces have to change alongside this. DatabaseOpenDelegate must extend RoomOpenHelper.Delegate with version 1. Its onOpen still needs a look to make sure it calls the new open hook. The TaskDatabase base class needs checking too. A test should open task.db through Room and check that both tables exist and that room_master_table holds IDENTITY_HASH at id 42. It should also confirm that clearAllTables leaves both tables empty and that an observer registered on SplitterTask or TaskTrack is notified after a write.